The shield procedures keep the saved durability in a local variable with a misspelled name, "sheildDamage". In one procedure the same value is even called "itemcheck". This makes the shield-swap code harder to read and search. I want the name spelled correctly and used the same way in every shield procedure. Game behaviour must stay exactly as it is, including the damage carried over and the timer handling.

In GildedtitaniumshieldRightClickedOnBlockProcedure, when the used item matches the off-hand item, the code reads the stack's damage into a double named sheildDamage. It then replaces the off-hand stack with a fresh blocking-variant stack and writes the damage back through func_196085_b. Only after that does it set the timer. The misspelling repeats across the sibling procedures, both gildedtitanium and silitrium, and the silitrium in-air procedure calls the same value itemcheck. Searching for "shield" therefore misses these variables, and the inconsistent names hide the fact that all of these procedures follow one pattern.

The fix is a rename to shieldDamage at the declaration, the assignment and the (int) cast argument. It stays a local rename, and the read-before-swap, write-after-swap order is left alone. The other shield procedures get the same rename. While editing them I also drop casts that do nothing, such as (double) on literals and the PlayerVariables cast on capability access, since those don't change types. No new test is needed beyond a build. Still, a manual check that a damaged shield keeps its damage across both swaps would confirm that nothing shifted.